The life index and alert page finds its views through a helper with an unclear name that lives in an internal package of an unrelated library. It also reads its view ids and string ids from the shared UI classes instead of the app's own id holders. This makes the page hard to read and tied to a library it has no real use for. It also sets it apart from the air quality page and cards, which are being moved off the same helper. I want this page to use the standard view-binding child lookup and the app's id holders. Its behaviour must stay the same, including the report of the first missing view.

Two setup paths in this holder inflate a layout and look up each child by id. The life index page inflates its own layout, and the alert page inflates `_base_view_alert_page`. Each lookup goes through `f_2.k(id, root)`, imported from `androidx.work.impl.model`, and is then cast to the widget type. After the lookups, each path walks the results and records the first null in `missingId`, so a missing view can be named. The alert path also sets `Wech_edgemode_provider_severe_empty` as the no-data text. The life-index path shows `Wech_display_stale_data_toast` in two places. Both ids come from `ResString`, and the view ids come from `fenvaro.weather.ui.ViewIds`.

The problem is the dependency, not the behaviour. A view finder has no reason to sit in a WorkManager internal package, and `f_2.k` says nothing about what it does. The air quality page helper and the air quality card are switching to `ViewBindings.findChildViewById` and to `app.layoutids.ViewIds` plus `app.city.StringIds`. This page should follow, so no screen still reaches into that package.

I am choosing `ViewBindings.findChildViewById` over plain `rootView.findViewById`, though both return null when nothing matches. That keeps the existing null checks and the `missingId` reporting meaningful, which is how generated bindings behave anyway. The argument order is reversed: the root comes first and the id second. Every call site has to be rewritten with that swap rather than just renamed. Each of the seven life-index lookups and the twenty-one alert lookups needs checking so no id ends up in the view slot. The casts stay the same.

There is one edge case. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root itself. It returns null if the root is not a `ViewGroup`. The root here is an inflated layout that the comments expect to be a `_HelperRootView`, so it should be a group. None of the looked-up ids should be the root's own id, but I still need to confirm that against the two layouts. If `f_2.k` also matched the root, a lookup that used to succeed could start reporting missing. The new `ViewIds` fields copy `R.id` values and are static but not final. That is fine here, because they are only read when the page is set up. Passing a string id int to `setText` and `Toast.makeText` uses the resource-id overloads, as before.

Other changes follow from this. The imports move to `androidx.viewbinding.ViewBindings`, `app.layoutids.ViewIds` and `app.city.StringIds`. `StringIds` must carry the two string names this file uses, with the same values `ResString` had. `app.layoutids.ViewIds` must declare every `base_life_index_*`, `base_alert_*` and `guidelineCenter` id used here. The viewbinding artifact probably has to be on the module's classpath. The remaining files that still use `f_2` or the old holders are handled alongside this one.

A test should inflate both pages and check that every bound view is non-null and of the expected type. It should also check that removing one id from a layout still reports that id as the first missing view. It should confirm that an empty alert list shows the severe-empty text, that a non-empty list clears it, and that a null weather response still shows the stale-data toast.